The diff callback for chat messages builds its edit payloads, for edited message content and edited comments, through a separate payload helper. That makes this class depend on an extra import just to build a two-element list. The edited-content and edited-comment payloads should be built directly as plain lists of the payload type followed by the new value, so the class no longer depends on that helper.

In `MessageDiffCallback`, the payload method compares old and new items in order: status, then content, then comment, then the last-message flag. For the content and comment branches it currently calls `PayloadFactory.payloadOf(type, value)`. That is the only use of the `payload.PayloadFactory` import, and it is an extra dependency for something the Kotlin stdlib already provides. The other branches return through `com.bumptech.glide.c_2.o(...)`, whose purpose is unclear, so I leave those alone and touch only the two edit branches.

I plan to return `CollectionsKt.listOf(new Object[]{MessagePayloadType.MessageEdited, newItem.getContent()})`, and the same shape with `CommentEdited` and `getComment()`. I replace the import with `kotlin.collections.CollectionsKt`. Whoever consumes the payload probably expects the type at index 0 and the new value at index 1. I still need to confirm that `payloadOf` produced exactly that order and a `List`, or binding could break. A null comment or content should still fit in an `Object[]`, so the list keeps it as an element. A test should check that an edited content yields a list of MessageEdited followed by the new content, and likewise for comments. It should also check that a status change still takes precedence over both.